The key that should move the cursor to the end of the text after it does almost nothing. It only moves when exactly one character follows the cursor. In a field holding "hello" with the cursor at the start, pressing it leaves the cursor where it is. It should jump past the text after the cursor. This matters because users rely on it for quick navigation and selection. Key feedback should also be covered by tests. Key presses should play the right click sounds, and the key preview popup should depend only on its own setting, not on the sound setting.

In the key handler in SimpleIME, the branch for this cursor-to-end key reads the text after the cursor with getTextAfterCursor(1024, 0). It then only acts when that text is non-empty and `1 >= selectedTextSeq.length()`, so the offset is at most 1. The comment even says so: it only runs when exactly one character follows. For "hello" with the cursor at 0, the length is 5 and the branch is skipped. The fix is to use the same bound as the read itself. The condition becomes `1024 >= length` and the default offset becomes 1024, with the offset set to the text's length when it is shorter. "ab|cd" then gives 2 + 2 = 4. I am keeping the surrounding structure rather than rewriting it. Matching the limit to the read size means the cap can't drift from what was actually fetched.

For edge cases: at the end of the text the read is empty, so the isEmpty guard still skips the branch. When more than 1024 characters follow, the read returns at most 1024, so the cursor moves 1024 forward and not to the true end. That is a known limit of the read size. A null input connection still returns early.

In ImeKeyboardTest I extend the clipboard/navigation test. After "hello" and the move-to-start key -2257 leaves the selection at 0, pressing -2259 should put it at 5. The preview test should also record sounds. I replace ime.audioManager with an AudioManager subclass that collects playSoundEffect calls. Then I assert that 'q' gives FX_KEYPRESS_STANDARD and space gives FX_KEYPRESS_SPACEBAR. The preview-off test becomes a check that the preview follows prevEnable alone. With prevEnable true and soundEnable false, pressing 'q' must still show the popup. It is probably worth confirming that the preview code does not consult the sound flag.